Composable lambdas across the stop card layout and other screens are wrapped through an unclear helper, n6.a_2.T, whose purpose and arguments are hard to follow. The wrapping should use the standard Compose runtime entry point directly, with explicit tracking, so that the code is readable and the runtime behaviour stays the same everywhere.

StopCardLayout currently wraps each RouteCardContent body, once for branch 0 and once for branch 1, with n6.a_2.T(composerImpl, -819894182, ...). That helper takes the composer, a key and the lambda, but its name hides that it creates a restartable, tracked composable lambda. I intend to call composableLambda from androidx.compose.runtime.internal instead, keeping the composer and the key -819894182 and passing tracked = true explicitly. I prefer this to keeping a renamed local wrapper. The runtime function already states its intent, and other files make the same swap: ContentLambda, ScreenContent, HistoryContent, i_2 and RouteCardContent. CacheKeys moves from n6.a_2.U to composableLambdaInstance with tracking false, and n6.a_2.j1 becomes invalidApplier.

The keys have to stay exactly as they are. If a key changed, the composition group identity would change and recomposition could break. The argument order also differs, because the new call takes tracked before the lambda. I need to check that each call site puts true third and the lambda last. A test should render a stop card in both layout branches and confirm that RouteCardContent recomposes when the menu or its state changes.